Three test classes each carry their own copy of the check that a view shows a given drawable resource, as its image or its background. The copies differ: one has no null guard. One shared check is wanted so the tests agree and stay easy to maintain.

Today MallTest, ServicesTest and PersonalTest each have a private shows helper. Each compares a view's Drawable constant state against main.getResources().getDrawable(drawable, null).getConstantState(). ServicesTest reads the background of consult_collect. PersonalTest and MallTest read an ImageView's drawable. The ServicesTest and PersonalTest versions return false when the drawable is null. The MallTest one calls getConstantState() straight away, so a missing image would throw instead of failing the assertion. That drift is what I want gone.

TestApp already holds shared test helpers such as the tap and toast utilities, so I'm adding a static isResource(Context, Drawable, int) there. It takes the drawable already pulled from the view. That lets one method cover both images and backgrounds, with no overloads and no type checks on the view. It keeps the null guard, so all three callers get it. I pass main as the Context. Each shows method becomes a one-line delegate and keeps its signature, so the existing assertions stay the same. TestApp needs the Context and Drawable imports.